The autofill syncer that reacts to semantics changes is out of step with the rest of the autofill code. It is typed against node, list, entry and key types that do not match what the layout node applier uses. In particular it decides whether a node is autofillable from a different marker than the applier uses when it registers ids. Visibility, value and id-tracking updates from both places should rely on the same semantics properties and the same bridge, so a node's autofill state stays consistent whether it is attached, re-keyed or has its semantics changed.

Today `AutofillSyncer.onSemanticsChanged` loops over every entry in `nodeList` and compares the previous and next `SemanticsConfiguration` of a layout node. It sends visibility changes through the entry's page cache when the content kind moves to or from NONE. When the kind is not NONE, it also handles editable text appearing, disappearing or changing, toggle state changes and autofill value changes. Last, whatever the kind, it adds the node's id to a focus sink or removes it when the autofillable marker is gained or lost. That logic is sound. What is wrong is what it is typed against: `LayoutNode`, `HashTable`, `NodeList`, `SemanticsEntry`, `PageCache`, `FocusSink` and a `Keys` table with `properties.get`/`contains`. None of these line up with the types the layout node applier works with.

The real problem is the autofillable check. The applier registers a node id only when `semantics.props.containsKey(SemanticsActions.onFillData)`, and it adds that id to an `ids` set on the bridge. The syncer tests `Keys.AUTOFILLABLE` against a separate focus sink. If those disagree, a node registered on attach might never be removed when its semantics change, or the reverse. I want both sides to test `SemanticsActions.onFillData` and to write to the same `HashSet<Integer>` held by the `AutofillBridge` entry.

So the fix is mostly retyping. The root is a `LayoutTreeNode` and the manager a `ComponentBase`. The list becomes an `ObjectList` of `AutofillBridge`, read through its `cache`, `host` and `ids`. The id comes from `layoutNode.id`. Property reads go through `props.get(SemanticsProperties.…)` for `contentDataType`, `editableText`, `toggleableState` and `inputValue`, and the typed values are `ContentDataType`, `AnnotatedText`, `ToggleState` and `AutofillInput`. The NONE, TEXT and TOGGLE constants come from `ContentDataTypeValue`. I could keep a thin adapter that maps the old keys onto the new properties. That would only hide the mismatch that caused the drift, so I am moving the code onto the shared names directly. The text value goes straight into `AutofillValue.forText`, because it accepts a `CharSequence` and the extra wrapping call is no longer needed. The stray `AutofillKind.Companion.getClass()` goes away with the old kind type.

The behaviour has to stay exactly the same. A null previous configuration still counts as having none of the properties. Text is still compared by reference, so an equal but distinct string still triggers a notification. Toggle ordinal 0 still sends true, ordinal 1 sends false, and any other state sends nothing. The input value is still compared with `Intrinsics.areEqual` and pushed whatever the kind. The autofillable check still runs when the kind is NONE. One subtle point is that `ids` holds boxed `Integer`s. `add` and `remove` with an int id must resolve to the object overload and not to an index-based remove. On a `HashSet` there is no index overload, but I still need to check that call.

Other code has to follow. The applier should call `notifyVisibilityChanged` rather than `notifyChange`, so both paths use one method on the cache. Where the bridge's `cache` type is defined, it probably needs to expose `notifyVisibilityChanged` and `getAutofillManager()` under those names. Any code that builds `AutofillSyncer`, sets `nodeList` or reads `rootNode` also needs a look, since those field types change.

Tests should pin down the following. Adding `onFillData` to a node's semantics puts its id into the bridge's `ids`, and removing it takes the id out, including when the content type is NONE. A change from NONE to another type sends visibility true, and the reverse sends false. With type TEXT, a text change pushes an `AutofillValue` text value. With TOGGLE, ordinals 0 and 1 push true and false. Finally, a node registered by the applier and later stripped of `onFillData` through a semantics change ends up absent from `ids`.